The Javadoc in the certification test class carries leftover labels: the class comment opens with an "A12:" tag, and the test method comment opens with "The job:". These labels mean nothing to a reader. The comments should say plainly what the test covers, without the prefixes.

CertificationTest runs the qualification certification form from the account-status screen through to PUT api/baseinfo. Its class Javadoc opens with "A12:". The Javadoc on newDoctorSubmitsTheForm opens with "The job:". Neither prefix tells a reader anything about the test. "A12" is an unclear code with no meaning inside the file. I want each comment to begin directly with what it describes. I'll drop the two prefixes and capitalise the first word that's left: "The qualification certification form…" and "A new doctor fills every section…". Otherwise the wording stays exactly as it is.

This is a comment-only edit, so behaviour, the Robolectric config, the permission grants and the Host.signIn(0) flow all stay untouched, and no test needs to change. Other test classes are probably written in the same style with similar prefixes. I still need to check them so the whole suite reads consistently, then confirm the build compiles.